The payment list adapter's getView creates a LayoutInflater from the system service on every call and never uses it. It also names the inflater it does use inflater1. This is dead work on a scroll-hot path and it confuses readers. Clean it up without changing behaviour.

Right now getView starts by fetching an inflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) on every call, even when a recycled convertView is passed in. That inflater is never used. Only inside the convertView == null branch does the code build another one with LayoutInflater.from(getContext()), called inflater1, and inflate R.layout.tran_list_view with it. The first lookup is pure waste on every row bind, and the numbered name only exists to avoid clashing with the dead variable.

I'm dropping the unused lookup and renaming inflater1 to inflater inside the null branch. I'm keeping LayoutInflater.from(getContext()) rather than the getSystemService form, because it is the form actually used for inflation. The ViewHolder pattern and the findViewById calls stay the same. The context field may no longer be needed elsewhere, and that still needs a look before removing it. This is a pure rename and cleanup, so a test should just confirm rows still inflate and recycle with the right title and icon. The same naming tidy-up is going through other classes, such as PaygoInProgressActivity's qrImage and progressDialog.